The activities still wrap every findViewById call in an explicit cast, such as (AdView) or (Button), even though the method can return the declared type by itself. These casts are redundant noise and trigger lint warnings. Drop them across the activities without changing behaviour.

In TvIRControllermode's onCreate, the banner AdView and the two buttons, imbtnrats and imbtnshare, are fetched with findViewById and cast explicitly. With the generic findViewById available from the compile SDK and AppCompat version this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern repeats in the other controller and selection activities, including the this.findViewById form in Selectiontv and StbIRControllermode. I'll treat them all together so the style stays consistent.

Removing the cast doesn't change runtime behaviour. The compiler just inserts the cast at the call site, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. The final modifier on imbtnrats stays. Nothing else needs to change. There is no meaningful unit test. A successful compile and a quick launch of each activity are enough to confirm that the banner loads and the buttons respond.